The video feed's play-state callback in the paper detail screen switches on bare integers (1, 6, 3, 7) to decide when to show the loading animation and when to hide it and the cover image. Nobody reading it can tell which player states those are without looking them up. The logic should read in terms of the player's named states, with comments to match, and behave exactly as it does today.

In onPlayStateChanged, the when block treats 1 and 6 as the cases that make loadingView visible and start its AnimationDrawable. It treats 3 and 7 as the cases that hide ivCurCover and loadingView and stop the animation. The comments only repeat the numbers. The comment near container?.addView(videoView, 0) also says the cover goes away once the state reaches 3 or 7. Bare integers like these are fragile: a reader has to guess what they mean, and if the player's numbering ever shifts, the branches quietly go wrong.

I'll switch on the player's own constants instead: BaseVideoView.STATE_PREPARING and STATE_BUFFERING for the loading branch, and STATE_PLAYING and STATE_BUFFERED for the hide branch. I'll reword both comments in terms of those states. This only stays behaviour-preserving if each constant really holds the number it replaces, so I'll check their values in BaseVideoView before relying on them. The branch bodies stay the same, and other states still fall through as before. I'd rather reference the library's constants than declare my own local copies, because local copies could drift from the player. A quick check that preparing or buffering shows the loader, and that playing or buffered hides the loader and cover, covers it.